On the nearby-person message panel, a person with no messages yet comes back from the server with a null list. Leaving the first message then fails: it does not appear, and an error is probably logged. The new message should simply show up.

When the person's messages are loaded, "user/message/list" can answer with code 0 and data null for someone nobody has written to yet. The panel probably keeps that null as its list. Then, after "user/message/leave" succeeds, appending the new message locally fails instead of showing it, and the exception ends up logged. I need to check how the panel stores the list and where the new entry gets added. I would rather treat a missing list as an empty one in that one place than refetch after each leave. Refetching adds a request, and it still breaks if the reply is null again.

The test should drive the real flow: answer the list call with "null", accept the leave call, log in, open the find tab, and tap the second head. Then it opens the message bottom sheet, types 你好 and commits. It should assert two things: the screen shows "personage_message_content: 你好", and nothing was logged. A test that only checks for no crash would pass even if the message never appeared.